The class that emits a view's bounds after layout passes is called `t25`, a name that says nothing about what it does. NavigationFragment and DetailsFragment both build their root-view bounds streams from it, and readers cannot tell what is being observed. It should carry a descriptive name.

In NavigationFragment, `viewBounds` wraps `requireView()` in `t25` and passes it to `Observable.create`, then applies `distinctUntilChanged()`. DetailsFragment likewise wraps `maximizedDetails.getRootView()` in `t25` and passes it to `Observable.create`. `t25` is an `Observable.OnSubscribe<Rect>` that holds a `View`. Judging by its `ViewTreeObserver` import and the comment on `viewBounds`, it probably emits the root view's bounds after each layout pass. A reader cannot learn any of this from the name. I am renaming the class to ViewBoundsOnSubscribe, which says what it produces and which RxJava role it fills.

This is a pure rename. The class keeps its public `view` field and its constructor signature, and neither call site changes behaviour. Both files need their import and their constructor call updated. I still need to search for any other reference to `t25`, for example in reflection, proguard rules or other callers, so the build does not break. No new test logic is needed: the project compiling and the existing bounds-stream behaviour staying unchanged is the check.